Deleting collected articles sends the delete request to the server over and over instead of once. Separately, the app can crash when a list load finishes after the user has left the collection screen. Each delete should be sent exactly once, and a late load result should not crash the app.

The delete worker's run method loops on isRun, which is a flag that is probably shared with other work in the fragment. If nothing clears it right after the first call, the thread keeps calling GetIosWebData with "ArticleCollectionDeleteByDevice" and posting messages to MyHandler again and again. I don't want to depend on that shared flag. Deleting the loop entirely would change how the body is structured, so I keep the loop but drive it with a local pending flag that is set to true before the loop and cleared on entry. That makes exactly one pass. The same pass still builds and sends the message.

In the result-handling path, both the null-result branch and the normal end call mListener.onFragmentInteraction directly. If the fragment is detached by then, mListener is probably null and this throws. I'll route both HIDE notifications through onButtonPressed, which I expect guards against a null listener. That still needs a check. A test should confirm that one delete produces one request, and that a load result arriving after detach does not crash.